The room group popup takes a constructor parameter named roomType, but the popup only uses it to decide whether to show the countdown chronometer, when it equals 2 and a timerBase is present. The name suggests a room category, which misleads callers about what to pass. The tick listener's argument is also named cArg, which says nothing. The wanted outcome is naming that says the value selects the timer display mode and the tick argument is the chronometer. Behaviour stays exactly the same.

Right now RoomGroupPopup reads roomType in one place, the check that turns on cmTimeCountdown. When roomType is 2 and timerBase is not null, the chronometer becomes visible, its base is set to timerBase, a tick listener is installed and start is called. Otherwise the else branch runs. Nothing in this class treats the value as a room category, so the name roomType describes the caller's data rather than what the popup does with it. I'm renaming it timerMode. The comment that mentions "roomType 2" has to say timerMode too, or it will contradict the code.

The tick listener's lambda parameter cArg becomes meter. It is read twice, once in the abs(curSystemTime - meter.base) computation and once in the currentTimeMillis <= base check. Both uses must change together. The 1500 ms threshold and the hour, minute and second formatting stay as they are.

This is a constructor parameter, so Kotlin callers that pass it by name would fail to compile. I need to search for RoomGroupPopup construction sites and update any named arguments. Positional callers are unaffected. I'm not introducing a constant for the 2, because the wider effort seems to be clearer names, and a constant is a separate decision. Still, the matching call site probably deserves a look to confirm it really passes a mode value. No test changes behaviour here. A build plus a quick check that the countdown still appears for mode 2 with a timerBase, and stays hidden otherwise, is enough.